On the eligibility check screen, if the user edits the ZIP code or a new check starts while an older check is still in flight, the late result is applied anyway and can show eligibility for the wrong ZIP. Only the latest check, for the ZIP still entered, should affect the screen.

Today checkEligibility clears the error, launches a coroutine, shows loading, and calls onboardingRepository.isZipCodeEligible with _viewState.value.zipCode read inside the coroutine. The response is then handled, though a non-deliverable ZIP only records analytics and leaves eligibilityState as it was. Nothing ties the result to the request that produced it. If two checks overlap, or the user types while the request is pending, a stale response can overwrite state meant for the current input. The ZIP is also read after launch, so it may not be the value that was current when the check was triggered.

I'll capture the ZIP and a monotonically increasing request id before launching. After the response, a superseded id returns silently, since the newer request owns the loading state. If the id is still current but the ZIP has changed, I turn loading off and drop the result. I'm choosing a counter over cancelling the previous Job because safeLaunch's cancellation behaviour would still need a look. Tests should cover overlapping checks and an edit mid-request.